The viewer's navigation toolbar names its state methods its own way: updatePatientButtons, disableStudyButtons, startCinePlayback, resetPlayButton, enableAllButtons and so on. The other toolbar and the popup menus are moving to one shared set of method names. While the navigation toolbar keeps its private names, any code that updates all of these components at once has to treat it as a special case. Its public enable, disable and refresh methods should answer to the same shared names as the sibling components. Every method must behave exactly as it does now.

Right now NavigationToolBar has several public methods that change button state. updatePatientButtons enables the previous and next patient buttons only when settings.queryRetrieveLevel matches "PatientRoot", ignoring case. There are three pairs that turn study, worklist and patient navigation off and back on: disableStudyButtons/enableStudyButtons, disableStudyNavigation/enableStudyNavigation and disableStudyControls/enableStudyControls. The enable side always turns the study buttons on, and gates worklist on settings.worklistEnabled and patient stepping on the PatientRoot check. startCinePlayback disables frame navigation, autoSync and the other controls while a cine runs. resetPlayButton restores the play tooltip and clears the playing flag. enableAllButtons is the reverse of startCinePlayback, and the constructor also calls it so the toolbar never shows the raw configured state.

The problem is naming, not behaviour. ViewerPopupMenus and ViewerToolBar are being moved onto a common set of method names: repaintView, disableTools, enableTools, enableAll, disableAll, enableLayout, disableControls, refreshPanel, resetView and clearPanel. In ViewerToolBar several of these are empty hooks. For this toolbar to be called the same way, its methods need the same names. The mapping is updatePatientButtons to repaintView, disableStudyButtons/enableStudyButtons to disableTools/enableTools, disableStudyNavigation/enableStudyNavigation to disableAll/enableAll, disableStudyControls to disableControls, and enableStudyControls to enableLayout. startCinePlayback becomes refreshView, resetPlayButton becomes updateLayout, and enableAllButtons becomes syncViews.

I could keep the old names and add thin delegating methods under the new ones. That would leave two names for every operation and let callers keep using the old ones. A plain rename keeps one entry point per operation, so I am choosing the rename. The three disable/enable pairs have identical bodies, and folding them into one is tempting. But each pair answers to a different shared name, so I keep them separate and leave the bodies alone.

The new names describe behaviour less well than the old ones. refreshView, for example, actually starts the playback state. So I keep the existing Javadoc, which says what each method does. I also rewrite every comment that still names an old method: the note on stopButton that it is enabled in refreshView, the note in actionPerformed that the toolbar's state changes through refreshView and updateLayout, and the cross-references between updateLayout, syncViews and refreshView. The constructor call moves to syncViews so that initial state still comes from the same method. Nothing changes in the PatientRoot comparison or the worklistEnabled gating.

Every caller of the old names has to move with this. That probably means the viewer's cine start, pause and stop paths, and wherever it switches study navigation on and off. I still need to look through those callers. Because these are plain public method names, any caller I miss shows up as a compile error rather than a silent change, which makes the rename fairly contained. I also need to check that no caller now lands on one of the sibling components' empty hooks where it expects real work.

A test should pin down that behaviour is unchanged under the new names. After refreshView, the frame buttons and autoSync are disabled. After updateLayout, the play tooltip is the playCaption message and playing is false. After syncViews, the frame buttons are enabled again. repaintView enables the patient buttons for "patientroot" in any case and disables them for another level. enableTools, enableAll and enableLayout each enable the study buttons and follow worklistEnabled for the worklist ones. disableTools, disableAll and disableControls turn all of them off. A newly built toolbar should still start with stopButton disabled.